The `onSuccess` callbacks passed as `SimpleRequestCallback` in the video screen and the course list fragment name their parameter `Entity`. That is capitalized like a type, so it reads as a class reference rather than a local value, and it breaks Java naming conventions. Readers of the lesson-switching and progress-saving code trip over it. The parameter should get an ordinary lowercase name, used the same way everywhere. Behaviour must not change at all.

In VideoActivity, every anonymous `SimpleRequestCallback` overrides `onSuccess` with a parameter called `Entity`. That covers the two `getCourseVideoDetail` callbacks that assign `videoDetail`, the `getProgress` callback in `saveWatchProgress`, and the `Object` callback that shows the "回答正确" toast and resumes playback. CourseListFragment does the same in `loadCourseDetail`, where `Entity` is used five times in the non-empty check and its branch. The name looks like a type, and next to typed generics such as `CourseVideoDetailEntity` it makes the code harder to scan.

I'm renaming every one of these to `data`. A name per type, like `detail` or `progress`, would need a separate choice at each site. `data` works for all of them, including the `Object` case, and it reads naturally as "the response payload". Since each parameter is scoped to its own anonymous class, the rename is purely local. The method signatures match the callback interface by type, not by parameter name, so nothing outside these methods is affected. In the lesson-switch callback I also have to update the following reference, `videoDetail = data`. The null and `getIs_completed` checks afterwards read `videoDetail`, not the parameter, so they stay as they are. Other callers of `SimpleRequestCallback` elsewhere in the project probably use the same pattern and are worth a look, but they need not change together with these.

No new test is needed because behaviour is unchanged. Compiling is the real check: any missed reference to `Entity` inside a body would fail to resolve. Existing flows, such as an empty course list showing the empty layout, should behave exactly as before.